Controllers that look up or unbind their bound callback no longer build, because the lookup can't work out which callback type is meant where the result isn't tied to a declared type. The album listener in PhotoController must keep working: used when it is an AlbumCallback, ignored otherwise.

In PhotoController, resolveListener stores the result of resolveCallback(this) in a local with no declared type, then keeps it only if it is an AlbumCallback. The shared callback lookup and unbind helpers probably return a type parameter now, so nothing at these call sites lets the compiler infer it. The VipStatusController and VisitorsController overrides of unbindCallback fail for the same reason, so each gets an explicit return type of its own callback interface.

For PhotoController I pass Callbacks.Callback as the type argument and import Callbacks. I don't ask for AlbumCallback directly: if the helper casts without a check, that request would hand back whatever callback is bound, relabelled as an album callback. Keeping the broad base type leaves the `is AlbumCallback` check doing the real filtering. A test should pin down that listener is null when a non-album callback is bound, and non-null when an AlbumCallback is bound. Other callers of these helpers probably need the same fix and still need a look.